Several tests only need the fake backend: provider lookups, error adapters, the JS bridge, the task screen, resource config and the share flow. Yet each declares the whole screen-serving rule and reaches the server as `served.backend`. That ties plain HTTP and provider tests to the screen helper, hides what they actually depend on, and adds a hop at every stub and assertion. I want each of these tests to declare the test backend itself as its rule and talk to it directly. Stubbing, error answers and request checks should behave exactly as they do today.

Today OtherProvidersTest holds a `Screens.Served` rule and works only through its `backend` field. It stubs `HOT_POSTS` and `ANCHOR_DETAIL` with `answer` and `answerError`, and reads request parameters with `request(...).param(...)`. The only other use of `Screens` is the static `Screens.await(result)`, which has nothing to do with the rule. So the wrapper adds nothing here but indirection. The same holds in ErrorAdaptersTest, CommonJsInterfaceTest, MissionDetailsActivityTest, ResourceConfigApiTest and ShareFlowTest. Those only ever touch `served.backend`, plus static helpers such as `Screens.await`, `Screens.waitFor` and `Screens.waitForText`.

I'll make `Backend` from `testsupport` the `@Rule` in each of these classes, named `backend`, and call `answer`, `answerError`, `request` and `server` on it directly. That leaves the static `Screens` helpers where they are. I could instead keep `Served` and just shorten the access, but the rule itself is the misleading part. These tests say they serve screens when they only need an HTTP stub. For this to work, `Backend` has to act as a JUnit rule in its own right, starting and stopping its server and wiring the app's base URL in the same way `Served` probably does now. I need to confirm that, and that nothing `Served` did beyond the backend setup is something these tests quietly rely on. MissionDetailsActivityTest opens a real activity through ARouter and waits on its text, so it matters most there.

Imports differ by file. CommonJsInterfaceTest and ResourceConfigApiTest already use `Backend.PREFIX`, so they probably import it already. The others need `import testsupport.Backend`. The JS bridge test builds its page URL from `backend.server.baseUrl()` plus `Backend.PREFIX`. The resource-config test counts requests by `Backend.PREFIX + path`. Both should keep working the same way when read straight from the rule. Whether `Screens.Served` has other users, or can go, still needs a look.

No new test is called for. The existing assertions are the check: the `"500 主播不存在"` failure, the `pageSize` of `"10"`, the `anchorId` of `"77"`, the POST method on follow, and the single retry count on config. They should all pass unchanged against the directly declared backend. That shows the rule alone sets up everything these tests need.